The contrast checks on our layouts leave out several pieces of text that have no fill of their own. The "add son" button's words on Home's blue bar, shown before a hub is chosen, are never compared against the bar. A scene's pending word, which appears after tapping its run button, is never checked against what its row draws behind it, nor checked to fit on one line. The "No timers" text in each of its colour variants is never checked against the window. Each of these should reach at least 4.5:1 contrast so it stays readable.

The existing layout test builds up a list of fills and compares them. It also loops over the words that sit on Home's bar: plain white, half-transparent white and `tabtext_textcolor`. Each is blended onto `topbg_blue` with `over` and must reach a contrast of 4.5 or more. The `addSonButton` in `activity_home` also sits on that bar before a hub is chosen, but its colour is not in the loop. The simplest fix is to inflate that view with the existing `inflate` helper, read its `getCurrentTextColor()`, and add it to the array. That way it goes through the same blend and the same threshold as the other bar words.

The other two cases are harder because the code gives these words no fill of their own. I can't compare the text colour against a single drawable the way the fill checks do. The honest comparison is against whatever pixels actually end up behind the text. So I want a small helper that makes a bitmap the size of the view, paints a given page colour, draws the view on top, and returns the pixel at a point. The test needs `@GraphicsMode(NATIVE)` so Robolectric really rasterises the drawing, instead of handing back blank bitmaps.

For the scene row, I inflate `scene_list_item_simply` and find `scene_list_item_active_btn`. I reach the pending state through real touch events, a down followed by an up, rather than calling anything inside the adapter or view. Then I assert the text equals `active_scene_ing`, which proves the tap actually switched the word. I measure the row at a fixed width of 480 and an unspecified height, then lay it out. I also assert that `getLineCount()` is 1, because a pending word that wraps onto two lines would break the row's look even if its colour passes. To sample only the background, I make the button invisible and read the centre of its bounds over a white page, which stands for Home's white page. The blended text colour must then reach 4.5 against that pixel.

For "No timers", the text reads on the activity window. So I draw the decor view over a transparent page and sample its centre to get the window's fill. All three colour resources, `timernoview_textcolor` and its `_v30` and `_v30_keey` variants, must reach 4.5 against that fill. Checking them by resource, rather than through whichever one the current configuration picks, covers every variant in one run.

A few edge cases need care. The touch coordinates of 1,1 have to land inside the button. The assertion on the text guards against a tap that misses. Text colours may carry alpha, so the pending word's colour goes through `over` before the contrast check, just as the bar words do. The window sample assumes the centre of the decor view shows the window background and no content, which probably holds for a bare `Activity`.

This touches only the test file, plus the imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. If any of these checks fail against the current resources, the colours or the button's width probably need adjusting in the resources, not in the code. The test should pin down three things: the pending word is legible on its row and stays on one line; every "No timers" variant reads on the window; and the "add son" words read on the bar.